The shared-fetch helper that lets several callers await one in-flight load per key is typed with Any keys and Any? results. Callers, such as the new temporal tiled feature source, have to cast whatever comes back. I want it to carry the caller's own key and value types, so results come back typed without casts.

Right now RefCountedSuspension keeps a map from Any to PendingTask. Each PendingTask wraps a Deferred<Any?>, and execute takes an Any key plus a producer of Any?. The dedup logic itself is fine: there is one task per key, and a later caller for the same key awaits the running task and registers as a consumer. The weak point is the typing. Every call site loses its types at the boundary and has to cast the result back. A wrong cast would only show up at runtime.

I'll make the class generic over K and V. The map becomes MutableMap<K, PendingTask>, and execute takes a K and a producer (K) -> V and returns V. PendingTask has to see V, so it becomes an inner class and wraps a Deferred<V>. The consumer set can stay Any, because consumers are only tracked for ref-counting. I could have made execute generic per call instead, but then one instance could mix value types under the same map, so class-level parameters fit better. Existing call sites need type arguments added, and probably some casts can be dropped. A test should check that two concurrent executes with the same key run the producer once and both get the typed value back.